The static field in AppController that holds the interstitial ad listener is misspelled as mListner. That makes the code harder to read and to search, so it should be named correctly. Behaviour must stay exactly the same.

AppController keeps one static InterstitialAdlistener in a field named mListner. The ad listener callbacks read it in onAdClosed, which loads a fresh ad and then notifies the listener, and in onAdLoaded. setAdlistener writes to it, and a later call replaces the earlier listener. Each read is guarded by a null check, because the listener may be null and the callbacks are then dropped. The misspelling does no harm to behaviour, but it looks like a typo and makes grep for "listener" miss the field.

I rename the field to mListener and change every read and write inside the class. I leave the null checks, the single-listener design and the public setAdlistener signature alone, since callers use that name and renaming it would spread the change further. The field is private, so nothing outside the class should reference it. A quick search of the project for mListner is still worth doing. No new test is needed beyond making sure it builds. An existing test that sets a listener and fires onAdLoaded or onAdClosed should still see the callback.